In ProductListRecentAdapter, the code that fills each product row's quantity label uses cryptic local names (`sf`, `un`), which makes the row-binding logic hard to read and review. Give these variables descriptive names. The displayed text must not change in any way, including the trailing space when a product has no unit.

When the row view is bound, the code starts a string `sf` as empty. It reads `product.getUnit()` into `un`. If that unit is non-null, it replaces `sf` with `un.getNameByLanguage()`. The totals label then shows the formatted available quantity, a space, and `sf`. The behaviour is fine; only the names are unclear. `sf` in particular says nothing about holding a unit's display name. I'll rename them to `unitName` and `unit` so the intent shows at a glance.

I'm doing a plain rename and not folding the null check into a ternary or trimming the output. The existing comment says the quantity is followed by a lone space when there is no unit, and that has to stay exactly as it is. The amount label and the name label are left alone. Nothing outside this method refers to these locals, so no other code needs to change.

A test that binds one product with a unit and one without should check that the totals text still reads as the quantity, a space and the unit name, or the quantity and a trailing space when there is no unit.